A command the user types is sometimes run as though it came from a non-interactive batch, so dialogs it needs, such as the prompt for quantifier instances, may not appear. Commands read from the user should always run interactively, and a command that fails or is refused should leave the state unchanged apart from being interactive again.

When no queued commands remain, the control loop reads the next user command and runs it on self. Queued commands run on a copy whose devinfononinteractivep is set from whether more commands follow. Nothing in the user branch resets that flag, so self can probably still carry true from an earlier batch. A user command would then run as if non-interactive and skip its dialogs. The rule input for instances now opens real dialogs, so this matters more.

I could try to reset the flag wherever a batch ends, but a batch can end in several ways, including a failure caught elsewhere. Resetting it at the one place where user commands enter is simpler. I make a copy with the flag off and run the command on it. On Failure or Usererror I return that copy, not self, so a refused command does not bring the stale flag back. A test should check that a user command runs with the flag false after a batch, and that a failing user command leaves the flag false.